The activity's places client is declared and created through a type and factory method with unclear one-letter names, which makes the code hard to read and tie to the Places API. It should use the library's documented geo-data client, matching the other screens that get the same fix.

Right now `placesClient` is typed as `com.google.android.gms.location.places.d` and filled by `Places.a(this)` in the setup code, next to the `GoogleApiClient.Builder` chain and the `PlacesAutocompleteAdapter` creation. Nobody reading the field can tell what `d` is or what `Places.a` returns. The Places library offers a public `GeoDataClient` and a `Places.getGeoDataClient(Context)` factory for this job, so I am switching both the declaration and the assignment to those names. The same pattern appears in Route_Navigation, StreetView_tab, Smarter_Route, Route_Source and Route_Destination, and I am updating them all together so the client is declared the same way everywhere.

The builder chain, which uses `.a(Places.a).a(Places.b)`, stays as it is in this file, and the adapter still takes `apiClient` rather than `placesClient`. Other single-letter calls still need a look on their own. Any code that uses `placesClient` must still compile against the `GeoDataClient` type. A check should confirm that `placesClient` is a non-null `GeoDataClient` once setup has run.